On the settings screen for changing the phone number, picking the country with id 81 and entering a number shorter than ten characters crashes the display formatting. Short or partial numbers should still show with the "+" dial-code prefix. Full numbers should keep their XX XXXX XXXX grouping.

Right now, when the selected country has id 81 and displayedPhoneNumber is not blank, the code slices the string with substring(0, 2), substring(2, 6) and substring(6, 10). It never checks the length first. Any non-blank input shorter than ten characters makes at least one of those calls throw. That includes partial input while the user is typing. The blank check only protects the empty or whitespace-only case.

The smallest fix is to guard the grouping branch with displayedPhoneNumber.length >= 10. That lets shorter input fall through to the existing else branch, which prepends "+" + dialCode and a space. I keep the blank check because the length check does not cover whitespace-only input of ten or more characters. I also update the else comment to say it now handles short input too. Input longer than ten characters still takes the grouping branch, and anything past the tenth character is dropped, exactly as now. I am not changing that here.

A test should cover three cases for country 81. A nine-character number should come out as the plain prefixed string, and formatting it must not throw. Exactly ten digits should still come out grouped. Blank input should still get only the prefix.